Several activities use unclear or misleading local names: a capitalised `Params`, a callback argument called `object` that actually holds the response text, and similar cases elsewhere. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In gettermsconditions, the request parameters live in a local named `Params`. The capital letter makes it read like a type name. The callback's second argument is called `object`, but it is the raw response string that gets parsed with new JSONObject(...).getJSONArray("jobs"). I want to rename these to `params` and `response`. The other activities have the same kind of naming problem, for example `array1` for the jTotalArray extra and `cities` for parsed Products, so they get the same cleanup.

This is a pure rename. The "type" and "mallId" keys stay as they are, the request is still sent with an empty second argument, and the status check and JSONException handling do not change. I keep the WSResponnse interface name and the method name gettermsconditions, because renaming those would reach into other code. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the parsed jobs still fill the screen as before.